Building an NdTimestamp from a java.sql.Timestamp gives the wrong instant: the sub-second milliseconds are counted twice, so nanos of 123456789 push the value 123 ms too late. Moving the value to another time zone must also keep the exact instant. Both need fixing.

The Timestamp constructor delegates to the Date constructor, which probably seeds epochMillis from getTime(). It then adds nanos / 1000000 on top. But java.sql.Timestamp already includes the whole milliseconds in getTime(), so the fraction lands twice. I'll set epochMillis straight from timestamp.getTime() rather than trying to back the extra milliseconds out. extraNanos stays nanos % 1000000, which is right. The cached fields are still refreshed after this assignment, per the existing comment, so that part stays the same. I still need to check that the delegated constructor doesn't already adjust epochMillis in some other way.

The zone-change method builds the new NdTimestamp from the raw epochMillis field. I'll pass totalMillis() instead so the new value starts from the same full millisecond count the object reports. I should confirm what totalMillis() folds in.

Tests should cover nanos of 123456789, exactly 0, and 999999999, plus a pre-1970 timestamp. Each should round-trip to the same getTime() and nanos, and a zone change should not move the instant.